The 3D home viewer's floor and wall materials flow has no end-to-end coverage. A user opens the goods panel, picks the smart floor/wall materials entry, dismisses the first-use guide, photographs a floor from the photo tab, gets a list of matching materials, taps a floor in the room, picks a match and applies it. None of that is checked today, so a regression anywhere along the way would go unnoticed. We want one test that walks this whole path as a user would. It should confirm the material is applied to the tapped floor and that the success message appears.

The existing test class for the 3D home activity already covers loading and saving a scheme. It signs a user in, builds a plain Activity, jumps to 3D through C3DJumpUtils.schemeTo3D, and launches C3DHomeShowActivity from the started intent. The materials panel is a separate user journey that nothing checks. It depends on several screens cooperating: the panel view, the guide overlay, the camera activity, the image match, and the renderer's selection callback. So I want one scenario test that runs the full journey rather than unit tests on each piece.

Setup can follow the save test's pattern. I sign in with a distinct account, null out Analytics' static handler through ReflectionHelpers, and build a SchemeBean with its own guid. I keep the ActivityController this time instead of only the activity, because the flow leaves the activity for the camera and returns. A pause/resume cycle is the honest way to model that return. After setup I drive the renderer by hand: I call onSurfaceCreated, idle the main looper, and fire the static load begin and load over handlers so the scene counts as loaded.

Opening the panel means clicking the goods button and then the smart entry. I assert that the controller's top view is a C3DHomeFloorDesignView, which pins down that the entry leads to the right view. The first-use guide shows over it. Clicking its clear button should remove the pager from the hierarchy, so I check that guide_pager resolves to null. Before I tap the photo tab, I drain every pending started intent. Otherwise an earlier start could be mistaken for the camera launch. The next started activity must be TakePhotosBySystemActivity.

Inside the photo activity there is a started-for-result intent for the system camera, and possibly a plain start too, which I also consume. I cannot take a real photo. Instead I write a solid brown 1280-square JPEG with java.awt and ImageIO into the 99Home folder under external storage. That is probably where the activity expects the capture, though I still need to check the exact path it reads. Then I feed RESULT_OK back with a null data intent. Some camera paths read the returned data instead of the file, so I should confirm this one reads the file. I wait until the photo activity finishes, then pause and resume the home activity.

Matching probably runs off the main thread, so I wait on the floor item container until it has children, rather than asserting right away. Next comes the step users actually take: tapping a floor in the room. I simulate it by passing a C3DSelectedObject of TYPE_FLOORTILE with a guid into C3DGoodsSelectedHandler. Then I click the first match and the OK button. The toast "材质更换成功" should appear, and I await it because applying is likely asynchronous.

The final assertion is that the controller's floor list holds exactly one entry, which ties the applied material to the tapped floor. The order matters here. Selecting the floor before clicking a match mirrors real use, and it guards against a version that applies with no floor selected. The new imports are assertNull, Environment, LinearLayout, the floor design and photo activity classes, ActivityController, and the AWT, IO and ImageIO classes. No production code needs to change for this test.